The SNSNotifyMsg protocol class in the member package does not compile. Its annotations and its package-private constructor refer to nested types through dollar-sign names (Message$Datatype, Message$Label, SNSNotifyMsg$Builder) that Java source cannot resolve. The builder the constructor expects is not defined anywhere in the file. Callers need a working builder for SNSNotifyMsg that can set msg_type and the three optional nested notification messages, copy an existing message, and refuse to build without msg_type. This class should then build the same way as the other Wire message classes in the project.

Right now SNSNotifyMsg declares msg_type as a required UINT32 field through an annotation that uses Message$Label.REQUIRED and Message$Datatype.UINT32. It imports those dollar-sign names directly. Its package-private constructor takes an SNSNotifyMsg$Builder and reads msg_type, add_ready_msg, apply_add_friend_msg and verify_res_msg from it. It is unclear why the names are spelled that way. In Java source, nested types are written with a dot, so these references fail to resolve. Since no builder class is declared in the file, the constructor has nothing to refer to. The fix is to write the references as Message.Label, Message.Datatype and SNSNotifyMsg.Builder, and drop the two bad imports.

The builder itself has to be defined as a public static nested class, Builder, extending Message.Builder<SNSNotifyMsg>. I could turn the constructor into one that takes the four fields directly. However, the constructor calls setBuilder(builder), and the other message classes use the nested-builder pattern. DelSessionRsp, GetUserCurrChatMsgIdReq and GetUserChatMsgsRsp are being converted the same way, so I keep that shape. The builder gets public fields for the four values and chainable setters named after each field. build() calls checkRequiredFields() and then the package-private constructor.

The copy constructor calls super(message) first, then returns early if message is null, which leaves every field null. Otherwise it takes msg_type and the three nested messages by reference. That shares the nested AddFriendReady, ApplyAddFriend and VerifyResult objects instead of rebuilding them. This is fine as long as those messages stay immutable, but the behavior is worth a comment. Only msg_type is required, so build() succeeds even when no nested message is set. Nothing ties msg_type to which nested message is present, and I leave that as it is. Further message classes outside this group probably use the same dollar-sign pattern and still need a look.

A test should show that a builder with msg_type set builds successfully. A builder without msg_type should fail at checkRequiredFields(). Copying a built message through the copy constructor and building again should give an equal message, with the nested objects being the same instances. Building from a null message should leave every field null, so build() then fails on the missing msg_type.